On the admin EV zone station list, paging and search work against each other. Rows loaded by scrolling to the end never become searchable. Clearing the search box throws those rows away and shows only the first page. While a search is active, a new page gets appended into the filtered results. Worse, if one next-page request fails, scrolling to the end never loads anything again until the screen is reopened. Search should cover every page loaded so far, clearing it should bring back the full loaded list, and paging should recover after an error.

Right now `stations` is filled from the first-page response and handed straight to `StationListAdapter`, both in the initial load and in `resetStationList`. The next-page callback only calls `adapter.addItem` on whatever adapter is current, so `stations` never grows. Search filters `stations`, so paged rows can't be found. Emptying the field rebuilds the adapter from `stations`, which drops them. When a search adapter is showing, the append lands inside the filtered results. `isOccupy` is reset only in the success callback. In the error callback it stays true, so every later end-of-list scroll is ignored.

The fix is to make `stations` the accumulated source of truth. In the next-page callback I mark each result with `setZone(true)` the same way the first page does, then `addAll` into `stations`. I append to the visible adapter only when `etName` is empty, so a filtered view is left alone. I also call `setIsOccupy(false)` in the error callback.

Once `stations` grows on its own, handing that same list to the adapter is a trap. If the adapter stores the reference and `addItem` appends to it, every page would go into the list twice: once through `stations.addAll` and once through `addItem`. So both the initial load and `resetStationList` give the adapter a fresh `ArrayList` copy. `resetStationList` still needs to handle a null `stations`, because a reset can come before the first load. I could drop `addItem` and rebuild the adapter from `stations` after each page, but that resets scroll position on every page, so the copy is the lighter fix. I should still check how the adapter stores its list, to make sure the copy is what prevents duplicates.

Edge cases. A page that arrives while a search is active is stored but not shown. The user will see it when they clear the field, or when a new search picks it up, since search reads from `stations`. A page that arrives before any adapter exists is still dropped by the `adapter != null` guard, as before. The class comments on `isOccupy` and `stations`, and the one on the text watcher, describe the old behaviour and need rewriting.

Tests should cover these cases:
- After a second page loads, a search matches rows from it.
- Clearing the field shows first and second page rows with no duplicates.
- A page loaded during a search doesn't show up in the filtered list.
- After a failed next-page request, another end-of-list scroll fires a new request.